The countdown dialog's flag is named as if it means the user cancelled, but it is set when the timer runs out, and the shutdown runs when it is true. Anyone reading this expects the opposite. The flag's name and its callers should say plainly that shutdown follows the countdown finishing.

Today `CountdownDialog` has a boolean `cancelled` with an `isCancelled()` accessor. It is reset to false at the start of `showDialog()`. `CountdownTimerTask` sets it to true when `counter` reaches `seconds` and then closes the shell. `CancelListener` closes the shell without touching the flag. So "cancelled" really means the countdown ran out. `ShutdownCountdownRunnable` calls `AppUtil.shutdownComputer()` when `isCancelled()` is true, which reads exactly backwards. Its comment about the countdown "starting" is also misleading.

The behaviour is correct, and only the naming is wrong. I'll rename the field to `timeUp` and the accessor to `isTimeUp()`, keeping the same true/false meaning. Inverting the flag would touch more logic for no gain. Every reference has to move together: the reset in `showDialog`, the assignment in the timer task, the check in the runnable, and the comments in the runnable and the cancel listener. A test should check two things. Closing through the cancel button leaves `isTimeUp()` false and no shutdown happens. Letting the counter reach `seconds` makes it true.